In LayoutBox3, the cached extent and the base offset are typed as Object, even though both are integer measurements. That forces callers to box and cast them and leaves no clear way to say "not yet computed". They should be plain integers with an explicit "unset" value for the cache.

Right now `cachedExtent` is a public Object field that starts out null. `computeBaseOffset()` returns Object, and its stub returns null. Both hold numeric layout quantities, so Object hides their meaning, and null is the only "empty" signal. I'm making `computeBaseOffset` return int, keeping 0 as the stub value to match `computeStableId`. `cachedExtent` becomes an int, initialised to Integer.MIN_VALUE. That value is a sentinel for "not computed": a real extent should probably never reach it, whereas 0 could be a legitimate result.

Because the field is public and the method is public on an abstract class, subclasses that override `computeBaseOffset` need their return types updated. Any code that assigns null to `cachedExtent` or compares it with null also needs a look. A test should pin down that a fresh instance reports the MIN_VALUE sentinel and that the base stub returns 0.